Placing the selection wand as a block gives the player an extra wand each time, so wands can be duplicated just by right-clicking the ground. Placing the wand should still be refused, with the player keeping the one wand they were holding.

Right now onBlockPlace checks whether the placed block's type id equals BlockProtect.wandid. If it does, it sends "Wand Placed.", builds a new ItemStack of the wand id, adds it to the player's inventory, and cancels the event. A cancelled place never consumes the held item; it stays in the player's hand. So the manual addItem is not a refund. It hands out a second wand on every attempt. The comment above the check even describes that added item as intended behaviour.

The fix is to drop the addItem call and the ItemStack import and keep only the message and setCancelled(true). I also need to reword the comment so it says the wand stays in hand. A test should place the wand several times and check that the player's wand count stays the same, that no block appears, and that "Wand Placed." is still sent. Placing any other block should still go through.